In Bookings, the "link wallet" prompt lets a user tap its button to link a PayTM wallet. Tapping it should take them to the PayTM wallet screen with their email already filled in, the same screen Wallet uses. There is no test that pins this behaviour down, so it could break without anyone noticing. We need coverage for that path.

The existing Wallet tests sign in, build a HomeActivity, and drive the account-linking flow by clicking R.id.new_account and checking the alert or the button state. None of them covers the prompt that Bookings shows, PaytmDialigfragment. Its own new_account button should put PaytmFirstFragment into R.id.container and fill in the user's email. I'm adding a test to this Wallet test class because it already has signIn, view and waitUntil, and its email field is probably set up for the signed-in user.

The test signs in as "Asha Verma" and builds HomeActivity with Robolectric. It shows the prompt through newInstance on the support fragment manager and waits until its view exists before clicking. That wait matters because a dialog fragment's view isn't created right away. Then it waits for the container to hold a PaytmFirstFragment, and finally for R.id.email_address to show the email. If the prompt only dismissed itself, the test would fail. It also fails if the prompt opened the screen without the email prefilled.